The view lookups in CarLoanCheckIDCardActivity's initView, and in the other case-list, ID-card check and photo screens, cast every findView result by hand, e.g. (EditText) findView(R.id.et_name), even though the field or local variable already states the view type. These casts repeat the declared type, clutter setup code, and add one more place to keep in step when a view's type changes. The lookups should read as plain assignments with the type taken from the target. What each screen shows and does must stay exactly the same.

Right now initView in CarLoanCheckIDCardActivity assigns etName, llAddressRoot, etAddress, etIDNumber, ivIDPhoto, ivIDPhotoTag, btReadIDCardCheck and the three tvChanged* fields through findView, each with an explicit cast to the field's own type. The same pattern appears across the sibling activities: CarLoanCaseListActivity, ConfirmCaseListActivity, ConfirmCheckIDCardActivity, the Affirm and CarLoan photo and refund-protocol screens. In every case the cast restates information the compiler already has from the assignment target.

Dropping the casts only compiles if findView in the shared base activity lets its return type be inferred from the target, as a generic method bounded by View. I still need to check that base class and change its signature if it returns plain View. Inference works here because every call site is an assignment to a typed field or a typed local such as TextView tvHint. A call whose result is used directly, with a method chained onto it, would infer only View, so I'll look for any such uses before relying on this. I'm keeping it a mechanical cleanup rather than bringing in view binding or a different lookup helper. That would touch layouts and every screen's structure for what is only a readability fix.

Behaviour should not move. A wrong id or type still fails with a ClassCastException at the same assignment, only now through an implicit cast. The visibility logic around llAddressRoot and AppClientSetting.isReadCard, the button backgrounds and the text colours all stay as they are. Some widget imports may end up used only in field declarations or not at all, so I'll tidy any that become unused. A build of the whole module is the real check, plus a quick open of these screens to confirm the lookups still resolve to the right widgets.